The My Account screen shows the player's personal details, e-mail, password and newsletter settings, but it has no account menu. Players cannot reach deposit, withdrawal, my bets, transaction history, settings and similar screens from their account. The screen should list the account menu rows the server configured, and each row should open its menu item. The navigation helper that holds these rows should also be kept up to date for the signed-in player.

AppSessionViewModel already gets its interactors by constructor injection, for example sessionTimerUseCase. It has nothing that reads the stored account navigation. I'll add two more constructor dependencies. The first is an AccountInteractor variant for the rows, wired in ViewModelCreator with AccountRepository and ConfigurationRepository. The second is the AccountNavigationUseCase, whose navigationItems list the log-out empties. The view model exposes the rows through a MutableLiveData. loadAccountRows runs execute() on Dispatchers.IO, keeps the result only if it is a SuccessState, and refreshes navigationItems by clearing it and then adding all rows. Then it posts the rows. On any other result it returns quietly, so the menu stays as it was rather than showing an error. The cast is unchecked, which is why I suppress the warning. The stored read itself lives in the DAO action as a one-shot query that releases its RoomSQLiteQuery once the cursor closes.

MyAccountFragment observes the LiveData and draws one button per row. Each button is tagged with the row's id and opens the row through MenuEvent.MenuItemNonSelectableClick. If an id has no entry in the fragment's title map, the button shows the raw id. A test should sign in, open My Account, and check that the server's account menu shows up as rows, and that tapping a row opens its screen.